The error callbacks on CourseDetailView have names that do not say which request failed. onNoteError, onCourseListError, onDetailError and onCoursewareError each report a different request but read like something else. Callers and implementers mix them up easily. The callbacks should carry names that match the request they report, and the doc comments should match those names.

CourseDetailView has several callbacks with the same (int code, String msg) signature: onCourseError, onNoteError, onCourseListError, onDetailError, onCoursewareError and onCreateError. Their names don't tell which request failed. The interface's own comment has to warn that onCourseListError is distinct from onCourseError and onDetailError despite the same signature, which shows how easy they are to confuse. From the requests they actually report, the right names are onCourseDetailError, onAddQuestionError, onRecordVideoError, onCreateScoreError, onCourseCollectError and onCreateNoteError. For the same reason, showNoteUpdated becomes showNoteCreated, since it sits beside the note-creation flow.

I'm renaming in place rather than merging the callbacks into one onError with a request tag. Keeping them separate preserves the existing split, where each request reports failure separately, and keeps the change mechanical. The Javadoc that names sibling methods has to follow the new names. Every implementer of CourseDetailView and every presenter that calls these methods must be renamed too, or the build breaks. Those call sites still need a look, because a wrong mapping would compile and quietly route an error to the wrong handler. A test should check that each failing request reaches its matching callback.